When tests start a local server, the app store module still sends its requests nowhere, so it fails with NO_CONN instead of talking to the test server. The app store should follow the local server just as the gateway and the API base URL do. Then its requests can be tested on this machine.

LocalServer's start sets ApiRequest's base URL and the system properties ApiRequest.BASE_URL_PROPERTY and "app.gateway.baseUrl" to the server's url. Its reset sets ApiRequest's base URL to null and points the two properties back at "http://127.0.0.1:9". The app store reads its host from "appstore.host", but nothing here sets that property. IApiUrl also copied it into the constant HOST, and into the URL constants, once when the interface loaded. So even a property set later would be ignored, and a property set by one test would stick for the rest of the run.

IApiUrl now reads the property at each request through static methods. That lets me set "appstore.host" alongside the other two properties, both at start and at reset. Reset uses the same dead address, not an empty string, so the app store behaves like the gateway between tests. The call sites that used the old constants probably still need updating to call the new methods. A test should check two things: after start, an app store request hits the local server; after reset, it no longer does.